Each vehicle-module test class (oil depot issues, fuelling records, office cars, water cars and others) carries its own private copy of the same navigation and reading helpers. These helpers log into the Work tab, open the vehicle module, follow a menu row, start screens, pick from a picker list, read list rows and decode the QR code a confirmation screen shows. The copies are already drifting, and every new test class pastes them again. I want these behaviours to live in one shared place that all the vehicle tests use. The tests themselves should still check exactly what they check today.

Right now OilOutTest keeps its own set of helpers. menu taps the home tab, waits for the apps grid to offer "车辆设备", opens the OpenListActivity module once and caches it in a field, then clicks the named row in imageCategoryLayout and returns the intent it started. start builds an activity through Robolectric, keeps its controller in a list, and first destroys any screen that is finishing but not yet destroyed. There are also pick, next, started, find, rows, count, row, and qr, which decodes the ConfirmQrCodeCodeActivity bitmap with ZXing. OfficeCarTest, OilListTest and the water-car test each carry near-identical copies, so all of them need the same fix.

The helpers fall into two kinds. One kind is pure functions of an Activity or a ListView: qr, pick, next, count, row, find, rows. I will move these into AppRun as static methods next to text, texts and waitFor, which the tests already import statically. The other kind holds state: the cached module screen and the list of controllers that start has to tear down. These need the IndexActivity to begin from and have to live for one test. So I will put them in a small VehicleScreens object in the view package, built with the index in setUp and exposing menu and start. I prefer this to a shared abstract base test class. Each test class keeps its own @Before and @After, and composition keeps the state visible as a field.

Because of that, a few call sites have to change. In OilOutTest every start(menu(...)) becomes screens.start(screens.menu(...)). The private scan and driverQr helpers stay, since they are specific to this file, but they now go through screens.start. scan still builds its QrCodeResultActivity intent from index, which is why index stays a field. The imports shrink to match. The ZXing classes, Bitmap, GridView, LinearLayout, ActivityController and Robolectric all go away here, while shadowOf and the ShadowAlertDialog and ShadowToast imports stay for the existing assertions.

started is the helper that skips system intents with no component, such as permission requests, and it has to move over unchanged. next relies on it, and menu depends on it to read the module launch. pick still needs to wait on picker::isFinishing. If it did not, the next start would not destroy the picker before the following screen comes up. start also has to keep destroying finishing screens before a new one starts. Otherwise lists that refresh on resume, such as the second "油库出油记录" list after a sign-off, could behave differently. The other helpers are used by the other test classes too (photo, shape, today, find, rows), so they have to end up shared as well. I still need to check that their signatures match across all the callers.

I have to make sure the after-test cleanup does not lean on the old screens list. I still need to look at what tearDown does, and if it walked the controllers, VehicleScreens needs a way to do that. Because the module is cached per VehicleScreens instance, each test still gets a fresh module, which matches the old per-instance field.

No new assertions are needed. The check is that every existing test still passes unchanged. In particular, the QR texts must still decode exactly, for example the oilout2 URL with dataCarNo=鄂A03001 and the Msg text. The row strings must still read the same, such as "鄂A03001\n日期:2026-01-05 10:00:00\n加油量:200\n司机:\n". The shared helpers are then covered across all the vehicle suites at once.